The second page of the photo/video gallery shows album folders, but its fragment is called ItemListFragment. That name reads as if it were the generic item list, which is actually CachedListFragment on the first page. The fragment should carry a name that says it lists folders, so readers of the gallery code and its tests are not misled.

TabAdapter builds two pages: position 0 is CachedListFragment, the one showing all items, and every other position gets ItemListFragment. That second fragment holds an AlbumFolderAdapter and acts as both ImageClickListener and VideoClickListener, so it is really the folder view. The name clashes with what it shows, and that confusion is the whole problem. I'm renaming the class to FolderListFragment, and moving its file to match, rather than adding a typealias or a thin subclass. Keeping the old name around would leave the same confusion in place. Behaviour stays the same: binding, adapter and the listener interfaces are unchanged.

Every reference has to follow the rename. TabAdapter imports and creates it. MediaGalleryTest imports it and casts the fragment tagged "f1" to it in two tests, one that clicks row 1 to open an album and one that checks bottomRow is VISIBLE. I'll update the import and both casts. Those tests already pin down that the folder page is this class and that its itemList and bottomRow still work. Other uses, such as layouts or navigation, probably need a search too.